The post-login redirection activity no longer builds against the rest of the module. It still uses Firebase's deprecated KTX imports. It refers to a no-op action in a form that no longer exists. It passes its error content to Compose in a form Compose doesn't accept. The profile-fetch success handler, which lives in its own class, needs the activity's navigator holder, view model and profile-loading entry point, but these are private. The screen should compile again and behave as before: route the user once the profile loads, or show the error screen and log to Crashlytics when it can't.

Today `onCreate` sets an empty composition, builds the `NavigatorHolder` with a `RedirectionResultHandler`, and calls `loadUserProfile`. That method reads `lokal_id` from default shared preferences, using `orEmpty` so that a missing key and a null preferences object both become an empty string. If the id is non-empty, it calls `fetchDataWithInput` on the view model's scope with the repository, the id, a no-op start action, and the update and failure callbacks. Otherwise it calls `showInitFailure(CodeMsg(-1, "User Id is null"))`. That method logs to Crashlytics under the text "handleInitFailure" and then swaps in `RedirectionErrorContent`, so the function name and its own log message disagree.

Several things break the build. `ProfileFetchSuccessHandler` reads `receiver.redirectionHelper`, which the activity doesn't have. It needs `navigatorHolder` instead, so that property has to be visible outside the class. I'll make it, `viewModelLazy` and `loadUserProfile` `internal` rather than public, which keeps them inside the module. I'll also rename the failure method to `handleInitFailure` so it matches the log text, and make it internal so the failure callback can probably reach it. `NoOpAction` is now probably a plain object, so I'll drop `.instance`. Firebase moves to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. `setContent` wants a composable lambda, so I'll wrap the error content and invoke it inside `setContent { it() }` instead of passing it as `content`.

The handler's `navigatorHolder!!` is only safe because the holder is assigned in `onCreate` before `loadUserProfile` runs. The holder also has to be built before the activity starts, because it registers its launcher when it is constructed. Keeping that ordering matters. A test should pin down three things. A missing `lokal_id` shows the error content and logs the message. A present id passes that exact id into `fetchDataWithInput`. The success handler sees a non-null holder.